The tab-layout binding classes do not line up with the names the data-binding framework expects. The full-rebind method is called markAllDirty instead of invalidateAll. There is no way to set a variable by id. The spinner's visibility is read through a method named buildShortenRequestBody. Callers that go through the framework's standard entry points cannot drive these bindings, so the binding classes should match the framework's naming and contract.

Today TabsOnlyBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x8, which sits inside the 0xe mask and so rebinds the spinner. In executeBindings, when the 0xe bits are dirty and tabViewModel is non-null, the spinner's visibility comes from tabViewModel.buildShortenRequestBody(). That name says nothing about visibility. I'll rename the rebind method to invalidateAll and keep its body, including the 0x8 flag. The spinner value will be read from getLoadingVisibility instead. With a null model the value stays 0, which is View.VISIBLE. I'll also add setVariable(int, Object), because generic code probably calls it. This layout binds no variable by id, so it returns false for every id.

The same renames have to land in VideoTabsBinding, TabsSpinnerBinding and HomeTabsBinding. The spinner and home bindings cascade the rebind into startWatching, so that call becomes invalidateAll as well. The tab model class needs the getLoadingVisibility accessor, and any other callers of markAllDirty still need a look. A test should check that a fresh binding shows the spinner's visibility from the model, and that setVariable returns false for any id.